The supplier sort screen no longer builds against the shared goods-order base activity, whose members changed shape. Its group-selection and right-hand list code should compile again and behave as before: picking a group resets the second-level selection, and the supplier's goods still fill the right list.

In the click handler for a group row, the code sets index1 to the clicked position, calls setIndex2(0), redraws and hides the search list. When data arrives, it fills the supplier name and address, then passes data straight into setRightData along with the right RecyclerView. The base activity now probably declares index2 as a Kotlin property, so the setter-call form no longer resolves from Kotlin. Its setRightData probably expects a MutableList, while data here is probably a read-only List. The other sort and goods screens are being moved to the same member forms, such as receiptDate, isTtsPlay and getLayoutId().

I will assign index2 = 0 directly, and pass data.toMutableList() instead of casting. A cast could fail at runtime if the list is read-only. The copy also means later changes to the right list do not write back into the caller's list. A check should confirm that choosing a group resets index2 to 0, so the first item is highlighted. It should also confirm the right list shows the same items in the same order as before.